The edit-order screen misbehaves in several ways. Typing something in the discount field that is not a number (a lone "." or a cleared field) can crash the screen. When a discount equal to or larger than the total is present and the products change, the subtotal keeps showing a stale value with no warning. Picking a party from the filtered dropdown can fill in the wrong party's id and mobile. The chosen order date can show a day off from what was picked. All four must be fixed so edited orders carry correct totals, party and date.

In the discount listener the code takes subtotal1 with any "₹" stripped, then calls toDouble() on etDiscount's text. An empty field or a partial entry such as "." throws there and takes down the activity. I'll use toDoubleOrNull() and simply return when the text is not a number yet. The user is probably mid-edit, and the recalculation path already handles an empty discount. The existing rule stays as it is: the discount must be strictly below the total, so 500 with 50 off shows 450.0 and 500 with 500 off is rejected.

The recalculation after productsTotal() has two problems. It guards only with isNotEmpty(), so the same non-numeric text crashes on toDouble(). And when the discount is not below the new total it does nothing, so etSubtotal keeps whatever it showed before. That goes wrong when a product is removed and the total drops under an earlier valid discount. I'll change the guard to toDoubleOrNull() != null. When the discount is too large I'll show the existing "Discount should be less than total" alert through Constants.showAlert, clear etDiscount, and write the full total into etSubtotal. I'll also check whether clearing the discount field fires its listener in a way that matters. With the new early return on non-numeric text it should be harmless.

For the party field, the item-click position refers to the adapter's filtered suggestions, not to the full names list. Indexing locList with it picks the wrong party as soon as the user has typed a filter. I'll read the clicked string from parent.getItemAtPosition(position) and find its index in names, which is built in the same order as locList. If indexOf ever returns -1 this would throw, but the clicked item always comes from names, so that should not happen.

MaterialDatePicker probably returns UTC midnight for the chosen day. SimpleDateFormat formats in the device zone by default, so in zones behind UTC the date shows as the previous day. Setting the formatter's timeZone to UTC fixes this, which needs the TimeZone import. Tests should cover discount input of "" and "." (no crash), a discount equal to the total (alert, cleared field, full total shown), a filtered party pick (correct id and mobile), and date formatting under a negative-offset zone.